Subclasses of the shared BaseActivity and the dialog base override differently named hooks for creating the view binding and starting the screen (createViewBinding, createBinding, initContent, initialize, setupContent, initView, setupViews, initPage). Every screen, StepMusicSheetActivity included, should use one consistent pair of names.

Today StepMusicSheetActivity overrides createViewBinding to inflate EducationActivityStepMusicSheetsBinding and initContent to read the type and the BaseJsonViewData extra from the intent. Its siblings do the same job under half a dozen other names, so the base class either carries many abstract hooks or the names drift apart across the project. I am settling on inflateBinding for building the binding and initData for the startup work, probably together with the matching base-class change. I am renaming the hooks rather than adding aliases in the base class, because aliases would keep the inconsistency alive. The bodies stay the same: the same inflate call, and the same intent reads through StringCipher.

Every subclass has to move at the same time, or it fails to compile against the renamed abstract members. The dialog base needs the same treatment. Several classes already have their own private initData helper, and their startup hook calls it. Each of those needs a look so the new override neither clashes with the helper's signature nor ends up calling itself. StepMusicSheetActivity needs the same check. A test should show that every affected screen still builds, that it opens with its intent extras read once after the binding exists, and that it renders as before.